The user-channels sync operation in the database layer still depends on a string helper, StringCodec, from the credit-wellness program screens. Other screens use their own near-identical helpers from the same package. That couples a data operation to an unrelated UI feature and leaves several overlapping decoders to maintain. All lookups of the status key and channel column names should go through the shared StringDecoder helper the class already uses. Every key and column the operation reads or writes must come out exactly as it does today, so stored channel data and status parsing stay the same.

Right now the operation in this file mixes two helpers. It calls StringDecoder.replace throughout to build map keys and column names. For the intermediate string on one branch of many of those guarded conditions, it calls StringCodec.substring with an index and an empty string. The conditions test things like seed * 4 % seed against zero, and it is not obvious which branch runs in practice. Those substring calls feed the status key, read as statusKey from statusResponse, and the ContentValues columns, whose values come from data. StringCodec is the only reason the class imports anything from com.beltera.mcs.views.creditwellness.program.

The real problem is duplication and layering. The credit-wellness program package holds StringCodec, TextDecoder and ProgramStringDecoder, which appear to do the same job. Unrelated code reaches into that package for them: this database operation, EducationalActivity, DonotDisturbActivity and VideoViewFragment. A data-sync class should not need a view package to compute its own column names. I want one place, StringDecoder in the dynamic-workflow labels package, to own this behaviour, and every call site to use it.

I could move StringCodec into a shared utility package and keep calling it, or leave thin wrappers in the program package that forward to StringDecoder. Both keep an extra name alive for no benefit. Every affected file already imports StringDecoder for replace, so pointing the substring calls at it drops an import and adds none. Once nothing references the old helpers, they can be removed, and the wrapper route would just delay that. I am keeping the call shapes as they are, with the same index and empty-string arguments and the same surrounding conditionals. That keeps the change mechanical and easy to review, rather than reworking the key-building logic in the same step.

The edge case that matters is equivalence. The change only holds if StringDecoder.substring returns, for every index used here, exactly what StringCodec.substring returned for the same arguments. That covers 55, 3, 85, 36, 10, 72, 57, 58, 20, 27, 45, 5, 44, 39, 13, 12, 61, 86, 123, 116, 73 and 71. The replace offsets applied afterwards, such as 765, -15, 208 and 1271, stay untouched, so any difference would come from the substring step alone. If the old helpers carried different internal data, an index would silently resolve to something else. I still need to compare StringDecoder against StringCodec, TextDecoder and ProgramStringDecoder before relying on the swap. The else branch that sets status to -1 is not touched.

Beyond this file, the same replacement goes into EducationalActivity, DonotDisturbActivity and VideoViewFragment, each dropping its program-package import. Other files are probably involved too. Before deleting the old helpers, I need to search the whole project for remaining references to StringCodec, TextDecoder and ProgramStringDecoder. Each file's import block must lose the now-unused import so no stale reference is left behind.

A test should pin down the observable outputs rather than the helper. For a representative data map, the ContentValues built by this operation should have the same column names and values before and after. Given a statusResponse fixture, the parsed status integer should also match, and -1 should still be returned on the path that already returns it. A small direct check that StringDecoder.substring matches the retired helpers for each index used in these files would catch any mismatch early.